The packed product control validation lets a record through when its code contains letters. Because such a code cannot be checked numerically, a new record dated before an existing lettered one (for example A2 dated before A1) is accepted. It should be refused like any other out-of-order entry.

The validation on GLPA_PackedProductCntrl already refuses duplicates with "Codigo Ya Registrado" and checks the order of codes and dates within a CPECode. It probably works by reading Value as a number. When Value cannot be parsed, as with "A1", the check appears to be skipped and the save goes through, so a later code carrying an earlier date is never caught. I want an unparseable code to make the rule refuse the save instead of falling through to acceptance. I would rather not add a separate letter-aware ordering scheme, because the rule's job is to stop unverifiable entries, not to invent an ordering for them.

The test uses its own CPECode, C-904, so it stays clear of the earlier C-903 assertions. It saves "A1" on 2026-03-01 and then expects an exception when saving "A2" on 2026-02-01. I assert only that an exception is thrown, not a specific message, since the wording for this case is not settled. The numeric cases and the count of two rows for C-903 must keep passing.